The collage editing screens carry a fair amount of dead weight. The same visibility call runs twice in a row when a tab closes. An option is enabled twice. A freshly created list is cleared straight away. The back-button handler appears to be wired up more than once. None of this changes what the user sees, but it makes the screens harder to read and to trust when they are edited later. I want the four-photo collage screen, and its siblings, tidied so each step happens once, with behaviour exactly as it is now.

The four-photo collage screen does several things twice. When the overlay tab closes, the handler hides `selectCard2` and then sets `unselectCard2` visible two times in a row. The sticker tab sets `unselectCard3` visible twice too, with an `unselectCard2` call between the two. In the second background-category loop, `backgroundOption.setEnabled(true)` is called twice, and the second overlay loop does the same with `overlayOption.setEnabled(true)`. In setup, `selectedImages` is created as a new `ArrayList` and then cleared on the next line, which cannot do anything to an empty list. The comment above it, saying the list must exist before any pick result arrives, still holds once the clear is gone.

The largest item is the `backButton.setOnClickListener` block at the end of setup. It checks which `selectCard` is visible, hides `itemGrid` and `backButton`, shows `categoryGrid`, and calls `showBackgroundCategories`, `showOverlayCategories` or `showStickerCategories`. `setOnClickListener` replaces whatever listener was set before, so this late registration decides what the button does. I am treating it as a duplicate, but before deleting it I need to confirm that the project already registers an equivalent back-button listener elsewhere. That earlier listener must cover all three tabs in the same way: hide `itemGrid` and `backButton`, show `categoryGrid`, and reload the matching category list. If it is missing or behaves differently, removing this block would leave the back button dead or changed, and I would need to move this logic rather than drop it.

The other collage screens share the same copy-paste patterns, so I am tidying them together rather than leaving them inconsistent. In the three-photo screen, `backgroundBlurLayer` is looked up with `findViewById` a second time right before use. `PIPGrid` does the same with `blurLayer`. For both I need to check that the field is already assigned earlier in setup, because without that the following `setImageResource` call would fail. The one-photo screen has the same clear right after creating `photoList`, and the same doubled visibility calls. Its back-button listener is not part of this cleanup.

I am choosing plain deletion over folding the repeated tab-closing code into a shared helper. A refactor like that would be the real fix for the duplication, but it touches far more lines and risks changing behaviour. This pass should stay a zero-behaviour cleanup.

A test, or a manual check on each screen, should pin down a few things. Closing the background, overlay and sticker tabs must leave every unselect card visible and the item grid hidden. On each screen, the back button, pressed from an item grid, must return to the category grid of the tab that is open. The selected-images list must start empty and be ready before the first gallery result arrives. The blur layer must show its resource on the three-photo and picture-in-picture screens.